The main-thread and background helper object is named EventBus2, which suggests a publish/subscribe bus it is not. One caller already imports it under an alias to make this clear. Give it a name that says what it does, so call sites read honestly everywhere.

HomeListAdapterRefresh computes a DiffUtil result. It then hands the list swap and the dispatchUpdatesTo call to EventBus2.runOnUiThread, so both run together on the UI thread. The helper object's own doc calls it a task bus: it runs work in the background (runTask, runInBackground, register) or on the main thread (now or delayed). No events are published or subscribed to, so "EventBus2" misleads anyone reading a call site. The permission code works around this already by importing EventBus2 as UiThreadUtil. I am renaming the object itself to UiThreadUtil so the alias becomes a plain import.

This is a pure rename, and behaviour must not change. Here the lambda still posts through runOnUiThread, so the list assignment and the update dispatch stay paired. Every importer has to follow along: the repository's finish, the storage commits, the push listeners' register calls, the config biz runTask, and EventBusUtils, which keeps its name but now delegates postDelayed to UiThreadUtil. Comments that mention EventBus2 need updating too. Java callers elsewhere probably need a check. The build compiling is the main test.